The chat UI has two Compose bugs. When an action status is shown and its `onAction` callback changes, the link keeps calling the stale callback. In the pane layout, a composer group is left open, which unbalances the group structure and can break recomposition. Both should behave correctly.

In the `ActionStatus` branch, the array of actions wrapping `onAction` is remembered only when the remembered slot is empty. If the status object arrives later with a different `onAction` lambda, the cached `Function0[]` keeps the first one, so taps go to an outdated handler. I want to key the cache on the callback. I check `composerImpl.changedInstance(onAction)` before reading the remembered value, and rebuild and store the array when the callback changed or the slot is empty. That matches the pattern the compiler uses for keyed `remember`. Comparing against the stored array by hand would work less cleanly.

In the pane section, after the fold-bounds branch that computes `WeightValue`, there is one `endGroup` too few before `rememberNavigator`. That probably leaves an enclosing group open and corrupts the slot table. I add one more `endGroup(false)` there, but I still need to confirm it pairs with the right start call on every branch.

A test should swap `onAction` and check that the new one fires. Another should recompose the pane layout with and without a fold and check that there are no composer errors.